On the log feed, tapping "collect" flips the icon at once. If the request then fails, the icon stays in the wrong state. A successful collect or un-collect also does not update the collection list, which keeps showing stale entries until it is reloaded. The icon should go back when the request fails, and the collection list should refresh after every successful toggle. Separately, the adapter's view type count seems too low for the row types it returns.

In LogAdapter's collection click handler, the icon is probably toggled with viewCollectionImageView.setImage() before the request, the way NoticeAdapter does it. The PzfwCommonCallback only overrides onSuccessResult, so on failure nothing reverts that toggle and the icon no longer matches the server. I'll override onError, call super so the base error handling still runs, and then call setImage() again to flip it back. That assumes setImage is a pure toggle, which I should confirm. In onSuccessResult I'll post the flush event through EventBusUtils.postFlushCollectionFragment() after either branch, so the collection screen reloads whether the item was added or removed. A bus event keeps the adapter free of any reference to that fragment. NoticeAdapter and SharedAdapter need the same two edits so all three feeds behave alike.

getViewTypeCount currently returns 5. Android requires getItemViewType to return values below that count, so if any row type maps to 5, list recycling can crash or mix up rows. I'll raise it to 6 and should check the type constants to confirm the highest one. Tests should cover three things: a failed request leaves the icon in its original state, a successful toggle posts exactly one flush event, and every type getItemViewType returns is below getViewTypeCount.